The map screen reads the app type preference using a hard-coded "app_type" string. Other parts of the app probably refer to this setting through a shared preference-key definition. If the two spellings ever differ, this screen silently falls back to the default. The map screen should look the setting up through that shared key.

In MapActivity.init, APPTYPE comes from config.getInt("app_type", 0). The literal is typed out right there. Any writer of this preference that uses a different spelling, or a later rename of the key, would leave this screen reading the 0 default without any error. The project already has a comm package with HttpKey and IntentKey as central key holders. An SPKey class there is the natural home for shared-preference keys, so I'll import com.galnevia.sevencolor.comm.SPKey and read SPKey.APP_TYPE instead of the literal.

This only works if SPKey.APP_TYPE holds exactly "app_type". Otherwise values that are already stored would stop being found, so I need to confirm the constant's value. The 0 default stays as it is. The places that write this preference should also use the same constant, and I still need to look them over. A quick check is that a saved app type still shows up in APPTYPE after this screen starts.